The action-button card in BitmapUtils leans on several short-named helpers whose meaning is unclear: the remembered default click handler, the 2-unit border, the content lambda and the recomposition restart. The card should be built from plain Compose types and the project's own named classes, so the code is readable and still draws the same bordered card, with the same behaviour when it recomposes.

Today, on first composition the function remembers a default click handler made by ku.q1(21), whose purpose is unclear. It builds the border with xi.n9_2.a(2f, colour), taking the colour from the theme read through r50.m.b. It wraps the content as aw.a_2(9, clickHandler) and passes everything to ba_2.a along with the shape j1.g_2.b(4f), the background colour, elevation 8f, the flags 1769478 and the mask 8. Its restart scope is oy.a_2(modifier, clickHandler, changed, 0). None of these helper names says what it does. I want the Compose type for the border, BorderStroke(2f.dp, colour), and the project's named types for the rest: DefaultValueProvider(21) for the handler and ComposableScreenLambda(9, clickHandler) for the content. The ba_2 import can go, probably because ba_2 resolves without it, and the c2_2 import is not used.

For the restart, an explicit lambda that calls ActionButton again is clearer than another opaque helper. It passes changed or 1, the same modifier and click handler, and the composer it receives. I still need to check that ActionButton takes its parameters in that order (flags, modifier, handler, composer). ba_2.a reads mask 8 as bit 3, contentColor, which is never passed. So the border and the 8f elevation both reach Card. A test should check that the card has a 2dp border in the theme's colour, 8dp elevation and the 4f shape, and that a forced recomposition draws it again with the same click handler.